The biometric consent presenter factory is typed against an interface named `a_2` from a package `in`. That name says nothing, and it does not match the standard `javax.inject.Provider` that the injection setup expects. The factory, its two provider fields, its constructor and `create` should all use `javax.inject.Provider`, in line with the sibling presenter factories. Then the dependency graph can be wired with ordinary provider types, and readers can see what the factory depends on.

Right now `BiometricConsentPresenter_Factory` implements a raw `a_2`. It holds two `a_2` fields: one for `IncodeWelcomeRepository` and one for `BiometricConsentContract.View`. The constructor and the static `create` method take the same two types. It is unclear what `a_2` is. The repository and view providers are stored and used through it, and anything that hands providers to `create` must produce that type. The machine-learning consent, QR code scan and base validation factories are moving to `javax.inject.Provider`. If this one stays on `a_2`, the injection code would have to juggle two provider types for the same job.

My approach is a straight type swap. I change the import to `javax.inject.Provider`, and every `a_2` in the class header, the fields, the constructor and `create` becomes `Provider`. I leave the counter fields and the branch logic in `create` alone. The ML consent and QR code factories keep a raw `Provider` in their `implements` clause, so I keep that here too. Making it `Provider<BiometricConsentPresenter>`, the way the base validation factory does, would be a separate step. I still need to check that `get()` matches the `Provider` contract once the interface changes.

Every caller that builds this factory has to pass `javax.inject.Provider` instances, probably from the generated component. I need to find those call sites and update them. A test should check two things. First, `create` with two providers returns a non-null factory. Second, `get()` asks each provider for a value and builds a presenter from the repository and view it gets back.